The recommended-app guide code in the view pager activity and in GuideModel uses misspelled, unclear method names. One is "setGuideViseBle", which is meant to show the recommended-app logo on the guide page. The other is "newIntance", the factory that builds a GuideModel from JSON. These names make the code hard to read and search, and they invite more copy-paste of the typos. The goal is clear, correctly spelled names in both classes, with no change at all to what the guide screen does at runtime.

Today the activity decides whether to show a recommended app. It does so when the network is available, settings.isShowRecommend() is true, and the guide model is either absent or not disabled. It then fills in a logo drawable from one of three sources: the fetched model, a local fallback built through GuideModel.getLocalAppInfo, or GuideModel.getDefaultApp. After that it calls setGuideViseBle(view), which makes guide_show_ad_logo_view visible. The name hides that purpose. In onResult, GuideModel.newIntance(response.getContent(), 1) parses the server response, and getLocalAppInfo calls the same factory with request type 2. The only problem is naming. The behaviour is fine.

I'll rename setGuideViseBle to showRecommendedApp. That describes the method's effect rather than a single visibility toggle, and it matches the "show recommend" wording already used in settings. The obvious alternative is a literal fix to setGuideVisible. I prefer describing intent, because the method does more than flip visibility on one view. I'll rename newIntance to newInstance, the standard spelling for a static factory. Its signature and both request-type arguments stay as they are.

Both methods are public, so every caller has to change together: the three call sites in the activity's branches, onResult, and getLocalAppInfo inside GuideModel. I'll still need to search the rest of the project, and any layout or reflection usage, for other references to either old name. No logic changes, so the existing behaviour should hold. A useful check is that the project compiles and that the guide page still shows the logo in each of the three branches, namely fetched logo, local fallback and default app.